Adding a lock from the home screen should run end to end: open the setup wizard from the menu, walk its steps and scan the lock's card, then come back home with the new lock listed and chosen. The wizards should also use the same app access, progress and permission state as the other Bluetooth screens, so that setup, update and mounting reconnect to the lock on resume only once permissions are granted.

In UpdateWizardActivity every connection manager call goes through getApplicationInstance() cast to BluetoothLowEnergyApplication. Progress is set with setStep(stepCode). onResume reconnects whenever reloadRequired is true. MountingWizardActivity uses the same calls, SetupWizardActivity uses setStep too, and HomeActivity keeps its own private getApplicationInstance() helper that only wraps getApp(). So the app object is reached in two ways, and the reconnect on resume rests on a wizard-only flag, not on whether permissions are granted.

I am moving the wizards onto the shared members: getApp() for the application, setProgressValue for the step indicator, and permissionsGranted for the resume check. In onResume the wizard should connect only once permissions are granted, since connecting earlier is probably pointless. I keep the explicit cast at each call site, not a new helper on the wizard, to match what HomeActivity does once its helper goes. Step numbering stays the same: update still passes stepCode, and the mounting and setup wizards still pass ordinal() + 1. I still need to check that the wizard base class provides setProgressValue and permissionsGranted with these names, and that nothing else reads reloadRequired or getApplicationInstance.

Beyond this file, HomeActivity starts the setup wizard for a result and afterwards shows and chooses the new lock. The connection manager gets a way to drop a device's connection at once. A Robolectric test should drive the setup wizard from the home menu through welcome, start, name entry, the help dialog and the QR scan. It should check that the new lock appears and is chosen on the home screen.